SaveSignResultCallback still imports SpHelper and ToastHelper from the old util package and calls putString and showToast. The rest of the app is moving to the consolidated preference and toast helpers. Move this callback over too, so saving a signature keeps working and the old helpers can go.

Today the callback shows "保存成功" through util.ToastHelper.showToast. It reads "sign_list" through util.SpHelper.getString, comma-joins the new sign onto it, writes it back with putString, and opens SignListFragment through ActionBuilder. The shared helpers now live in prefs.SpHelper and toast.ToastHelper. The new SpHelper has a typed put(context, key, value), plus a Fragment overload, where a String value goes to putString, and it keeps getString(context, key, default). Other callers such as RoomTipSaver and DialogClickHandler are switching the same way, so this file needs the same treatment or it stops compiling once util is gone.

I only swap the imports and rename the calls: put instead of putString, show instead of showToast. I keep getString, since the new helper still has it with the same shape. The joining logic stays as it is, including no leading comma when the stored value is empty. A test should check that saving a sign into an empty list stores "a", that a second save appends after a comma, and that the list fragment still opens.